The Branotro buy pages each show their purchase-success popup through a different dialog class: SuccessDialog in the accident page, and BuySuccessDialog imported from two different packages in the others. The popups should all use one shared dialog so they look and behave the same, and future fixes apply everywhere.

Right now the accident buy activity builds its success popup with dialog.SuccessDialog. It passes the activity and the inflated success view, then hangs a dismiss listener on it that always finishes the page. The vivo-care and renew activities use dialog.BuySuccessDialog instead, and the protect activity uses successdialog.BuySuccessDialog. So there are three classes doing the same job. They all take a context plus a content view and offer setOnDismissListener, isShowing and show. I'm moving every one of them to app.branotro.ConfirmDialog, which has that same constructor shape, so each call site keeps its view and listener.

In the accident page this means changing the import, the successDialog field type and the constructor call. The dismiss-finishes-page lambda stays as it is. In the other activities the accessors that return the dialog, getVivoCareSuccessDialog and the static getSuccessDialog, have to change their return type too. Their callers still need a look. A test should check that the popup appears after payment succeeds, and that dismissing it by any path still finishes the accident page.